The reset-scroll animation modifies the first item's layout params and calls setLayoutParams from the background thread before it starts stepping. Touching views off the UI thread is not allowed on Android and can crash or misbehave. The initial snap needs to run on the UI thread.

ResetScrollTask currently does everything in doInBackground. First it sets view.firstItemParams.leftMargin to view.borders[1] and calls view.firstItem.setLayoutParams. Then it loops, adding arg[0] to the margin until the margin passes 0. setLayoutParams triggers a layout request on a view, and that must happen on the main thread. Running it from the worker thread is the problem. Posting a Runnable from inside doInBackground would also work, but it would race with the loop, which reads view.firstItemParams.leftMargin as its starting value.

AsyncTask already has onPreExecute, which runs on the UI thread before doInBackground begins. Moving the snap there keeps the ordering: the loop still starts from borders[1]. The loop body stays where it is. The per-step updates probably go through publishProgress and onProgressUpdate, but that still needs a check. A test should confirm the margin starts at borders[1] and ends at 0, with no wrong-thread exception.